When a recipe pack contains binaries for several appliances, the pack detail screen attaches the downloaded data to whichever binary is listed first and transfers that one. If another appliance's binary is listed first, the Cookeo gets the wrong binary. It should always receive its own binary, with the downloaded data on it.

Right now the presenter stores the download response in mPackBinaryData and calls setData on mPack.getBinaries().first(). Later, transferPackBinary is also handed first(). That only works while the pack's first binary belongs to our appliance. When another appliance's binary comes first, the data lands on the wrong object and the wrong binary is sent. I'll select the binary by appliance group key "APPLIANCE_GROUP_15" through RecipesHelper.getBinary, and I'll use it in both places: where the data is attached and where the transfer happens. If the two sites picked the binary differently, the sent object might carry no data. I'm not adding a guard for a pack that has no binary with that group. RecipesHelper.getBinary probably returns null in that case, so that behavior still needs a look.

The test swaps in an addon whose connection holder records what transferPackBinary receives. It opens a pack where the Cookeo binary comes after another appliance's binary and clicks download. It then asserts that the sent binary's group key is "APPLIANCE_GROUP_15" and that its data is not null.